Key icons in the key-selection list are drawn as text glyphs from an icon font, while other screens that show keys are moving to real image icons. The key-selection rows should show the same image icon as those screens, tinted by key state as before. Mismatched icons confuse users, and the glyph-based icon lookup is going away.

Today `updateIcon` in the key-selection adapter base sets the icon TextView's text to a string resource from `KeyUtil.getIconTextResId(key)`, which only works as an icon because of the font. `KeyUtil` now exposes a drawable lookup through its `INSTANCE`, probably because it became a Kotlin object, and the other adapters and wizard fragments switch to `setCompoundDrawablesWithIntrinsicBounds(KeyUtil.INSTANCE.getIconResId(key), 0, 0, 0)`. I do the same here so the rows match, and I keep `setTextColor` from `getIconColorResId`, as the other call sites do. I don't swap the TextView for an ImageView, because that would touch the row layouts. One thing to check: the TextView still carries any text it had before, which will now sit beside the drawable.

`CliqIdentity` has moved to `app.key`, so the import changes. I also narrow the `sort` override to `Comparator<KeyDto>`, probably so it matches the parent's signature again. Its behaviour stays the same: the connected-first comparator still runs before the caller's comparator. A test should check that each row gets the drawable for its key state with the expected color, and that connected keys still sort first.